Debug switches are scattered under several names for the same thing. Logging is gated by `logEnabled` in some views and `debugLog` in others. The tinted debug background is gated by `showDebugBackground` in one place and `debugBackground` elsewhere. Turning on logging or debug backgrounds therefore does not reliably affect every view, and it is easy to pick the wrong flag. I want one logging switch and one debug-background switch, used consistently across the launcher views.

Today the board layout checks `DebugConfig.logEnabled` before its init log and its horizontal and vertical scroll-intent logs in the ACTION_MOVE handling. It checks `DebugConfig.showDebugBackground` before tinting itself with `black_noun_alpha`. The hot seat uses `debugLog` and `debugBackground`, and the screen layout uses `debugBackground` together with `logEnabled`. These are separate flags that mean the same thing, so flipping one leaves some views silent or untinted. This is probably why debug output looks incomplete.

I'm collapsing them into two uppercase constants on `DebugConfig`: `LOG` for every gated log call and `DEBUG_BACKGROUND` for every debug tint. I could keep the old fields as aliases pointing at the new ones. That would leave four or more names in circulation and invite the same drift again. Instead, every call site moves to the new names, and the old fields can then be dropped so the compiler flags any leftover use. In this file the change is only the guard expressions. What gets logged, the background colour, and the panel-index logic stay as they are. The constants should be compile-time finals, so disabled branches can be stripped as before.

The same sweep has to reach the hot seat, the screen layout, the cards, the widget views and the DNA widget. In the DNA widget I'm also switching the empty-event message to the logger's `toast` method to match the renamed logger API. A test, or at least a build, should confirm that no reference to the old flag names remains. It should also confirm that with both constants off, no debug tint is applied and none of the gated logs fire.